The soul revive menu sometimes offers to revive an island NPC that still exists. It decides whether an NPC is present only by looking for a loaded entity inside the island bounds. When the part of the island where that NPC lives is not loaded, the NPC can't be found, so the menu lists it as revivable. Picking that option creates a second copy. An NPC that was last recorded on the island, and whose home area is unloaded, should count as present. The menu should not offer it, and a click should be rejected.

Right now `npcPresent` in the revive menu takes the island level and an entity class. It returns true only if `m_45976_` finds at least one entity of that class inside `ISLAND_BOUNDS`. The same check runs in two places: when the option list is built, and again at click time, where a hit sends the "That NPC already exists in the island." message. That kind of search only sees entities in loaded chunks. If an NPC stands at its anchor in an unloaded chunk, it is invisible to the search, and the menu treats it as gone.

The periodic presence scan in `ArcanistEvents` has the same blind spot and builds its booleans the same way. I'm giving both call sites one shared rule so they can't drift apart. I'll add `NpcPresence.presentUnseen(island, npcId)` and OR it onto the existing entity search. That helper returns true when two things hold. First, the NPC's home spot is not loaded: its anchor position from `NpcAnchorIndex`, or the island pad from `NpcAnchors.spawnFor` if it has no anchor. Second, `IslandPresence.onIsland` still records the NPC as on the island. If the home is loaded and the entity search still finds nothing, the NPC really is absent, and revival stays available.

I considered forcing the home chunk to load and searching again. That would pull in block data before the chunk's entities arrive, so the search could still miss the NPC while paying for a load. Using the stored anchor position and the existing presence record avoids touching the world at all.

In the menu, `npcPresent` gains an `int npcType` parameter. It converts that to the string id the presence code uses through `anchorIdOf(npcType)`. That mapping probably already exists for the anchor-based revive placement, but I need to confirm it returns the same ids the scan uses ("vertin", "sonetto", "newbabel" and so on) for all eight NPC constants. A mismatch would silently turn the new check into a constant false. All eight listing calls pass their `NPC_*` constant. The click-time recheck passes the `npcType` it already has. The doc comment on the bounds/presence check needs updating to describe the second condition.

This doesn't cover everything. The check only looks at the home spot. An NPC that wandered from a loaded home into an unloaded chunk elsewhere still isn't seen, and the periodic scan, which applies the same rule, doesn't count it either. The result also depends on the overworld-side record being current. The scan only runs while a player is on the island, so I should check how the record gets cleared when an NPC dies. A record that never clears could hide a legitimately dead NPC from the menu until its home loads. The island-null case is unchanged: NPC options are still left out entirely.

A test should set up a recorded-present NPC whose anchor chunk is unloaded. The menu should then leave that NPC out of the list, and a click on that type should be rejected with the existing message. With the anchor chunk loaded and no entity present, the option should appear. An NPC with no anchor should fall back to the island pad position. An NPC that isn't recorded on the island should stay revivable even when its home is unloaded.